In the rating-prompt code of the Tabbar activity, the preferences mode is passed as a bare 0 and the market intent is built from a hand-typed action string. Both are hard to read and easy to mistype. Readable framework constants are wanted, with behavior unchanged.

Tabbar opens the "votepush_pref" SharedPreferences with the literal 0 as its mode. That prefs file holds the stored app version, a launch count and a voted flag, and these drive the rating prompt. When the user agrees to rate, the code builds an Intent from the literal string "android.intent.action.VIEW" and sets a market:// URI for de.ellazo. Both literals work, but a reader has to know that 0 means private mode, and a typo in the action string would compile and then fail only at runtime.

I plan to swap in MODE_PRIVATE and Intent.ACTION_VIEW. MODE_PRIVATE is 0 and ACTION_VIEW is exactly that action string, so the prefs file, the stored keys and the launched intent all stay the same. Existing users' counts and voted flag should carry over untouched. No other code needs to change. There is little to test beyond a check that the prompt still appears at the same point and that tapping rate still opens the market page.